Several dialogs and activities use opaque single-letter or type-named parameters and locals, such as `l` in `CountDownTimer.onTick` and `str`, `obj`, `z`, `i` and `f` elsewhere. A reader has to guess what each one holds. This matters most in the countdown callbacks, where the value is the remaining time in milliseconds. I want these renamed to descriptive names, with behaviour unchanged.

In `NewMemberCenterDialogTwoButton` there are three anonymous `CountDownTimer` subclasses. Each overrides `onTick(long l)` and passes `l` to `TimeUtils2.formatDuration` to fill `tvtwo` or `tvHint`. One of them carries a comment explaining that `l` is the remaining time in milliseconds. That comment is only needed because the name says nothing. I'll rename the parameter to `millisUntilFinished`, which matches the Android API, and update the comment to use the same name. A renamed parameter in an override doesn't change the signature, so nothing else breaks. I'm not touching the timer durations: two timers use `closetime * 1000` and one uses `closetime`. That difference is outside this cleanup.

The same pattern shows up in sibling files, so I'll clean them in the same pass. `NewShopHomeDialog` gets the same `onTick` rename, and its listener setters change `str` to `text`. In `SynoLinVipRefreshActivity`, `setPriceText`'s `obj` becomes `text`. In the brand-selection activities, `z` becomes `selected` or `touching`, `str` becomes `letter` or `message`, and `i` and `f` become `position` and `y`. Comments get updated where they name the old identifiers. No logic changes, so no new test is needed. Compiling and the existing screens behaving as before is the check.